The dependency-injection factories still implement `javax.inject.Provider` and take `Provider<...>` arguments. The rest of the wiring is moving off that library to the project's own provider interface. The login-history repository factory should fit the same contract, so the component can pass its providers in without adapters and the javax dependency can be dropped.

`DataSourceFactory` implements the raw `javax.inject.Provider`. It stores an `AppModule` and a `Provider<LoginServerDao>`, and each `get()` builds a fresh `LoginHistoryRepository` around the DAO that `loginServerDaoProvider` supplies. The component and the sibling factories (`ControllerFactory` and the service factories) are switching their fields and constructor parameters to `l.a.a`. The name `l.a.a` is unclear, but it is the provider type used across the wiring. If this class keeps the javax type, the component can no longer hand it an `l.a.a<LoginServerDao>`.

Wrapping one interface in the other would add indirection for no gain. Instead I switch the class's implemented interface, the field type and the constructor parameter to `l.a.a`, and drop the javax import. The behaviour of `get()` stays as it is: a new repository on each call, still returning `Object`. Other factories and the component need the same switch, and anything else still importing `javax.inject` probably needs a look too. A test should check that `get()` calls the supplied DAO provider, wraps that DAO, and returns a distinct repository each time.